The sign-in screen still goes through its own event-bus wrapper for LoginEvent registration and through a separate toast helper method for long error messages. Elsewhere the app is being moved onto the standard greenrobot EventBus and a single ToastUtils show call. The sign-in screen should follow the same pattern so that login events and messages behave the same as on the other screens.

Right now SigninActivity registers itself with EventHub.getDefault() in initData and unregisters in onDestroy. That registration is how it receives LoginEvent on the main thread. Other screens are dropping their wrappers (EventCenter, AppEventBus, EventBusManager) for org.greenrobot.eventbus.EventBus.getDefault(). SigninPhoneActivity already uses that library's Subscribe and ThreadMode annotations. If this screen stays on EventHub, it probably stops seeing events once posters move to the default bus. So I swap the import and both calls. I keep the register in initData and the unregister in onDestroy as a pair, so a destroyed activity never lingers as a subscriber. The subscriber methods probably need a look to confirm they carry greenrobot's @Subscribe annotation.

In showMessage, a null message returns true early. A message longer than 50 characters goes to a toast anchored on editTextUserName. A shorter one is set as the error on editTextPassword. I only rename ToastUtils.showToastMessage to ToastUtils.show, the unified call used elsewhere, and leave the branching untouched. A test should check that a posted LoginEvent reaches the activity through the default bus, and that it no longer arrives after onDestroy.